When the C2C platform page is loaded more than once in the same activity, the URL keeps growing. Each load appends another topath, version and apptype parameter to the stored URL. Every load, first or repeated, should request the base URL plus exactly one set of these parameters, so the web page receives clean, unambiguous query values.

Right now loadWebUrl rewrites this.url in place. It appends "&topath=" with the URL-encoded barcode when pageModel has a non-empty barcode. It then appends "&version=5.49.0&apptype=1" and passes the mutated field to webView.loadWebUrl. The method never resets the field, so a second call, for example a reload or retry that goes through this path (probably, I'd still check the callers), stacks another topath and another version/apptype on top of the previous ones. The stored base URL is also lost for any other code that reads this.url later.

The fix is to leave this.url alone and build the request in a local loadUrl that starts from this.url. I'd rather do that than strip the known suffixes back off or keep a second "original URL" field. Encoding failures still just skip topath, and an empty barcode still adds nothing. A test should call loadWebUrl twice and assert that the second URL equals the first and that this.url is unchanged.